Sharing has several rough edges. When no web link is set, shares to Facebook, LINE and email still append the empty or missing URL to the text, which can leave "null" or a dangling space in the message. LINE text runs straight into the URL with no separator. The email share sets a MIME type on a send-to intent, so it may not open a mail app at all. The installed-app check also reports apps that were uninstalled but kept their data, which offers share targets that cannot be used. Shares should produce clean text and target only apps that are really installed.

The installed-app check calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. As its own comment says, that flag also matches packages that were removed but kept their data, so the helper can claim an SNS app is present when launching it would fail. Passing 0 limits the lookup to packages that are currently installed, which is what callers of this check want. The NameNotFoundException handling stays the same and keeps returning false.

The text assembly joins strings with no guard. The Facebook description is content + webUrl, LINE's EXTRA_TEXT is title+webUrl with no space, and email uses title+" "+webUrl. When webUrl is null, Java string concatenation yields the literal "null". When it is empty, email ends in a trailing space. I'll guard each place with TextUtils.isEmpty(webUrl) and fall back to just the content or title, and add a space separator for LINE so the URL stays readable. I'm keeping the inline ternaries rather than adding a helper because the three sites differ slightly, and Facebook keeps its existing no-separator join. The Facebook link fallback to imageUrl already checks for an empty webUrl, so I leave it as it is.

For email, ACTION_SENDTO combined with setType("message/rfc822") usually resolves nothing, because SENDTO matches on a mailto: data URI and not on a type. I'll use setData(Uri.parse("mailto:")) instead. Something to check: SENDTO with an EXTRA_STREAM attachment is not honoured by every mail client, so the image share (type 0) still needs a look on a device. The later code that may switch to ACTION_SEND_MULTIPLE for several images should also be checked, since setData plus a changed action could clash.

Tests should cover these points. A null or empty webUrl must give text with no "null" and no trailing space. LINE text must have a space between title and URL. The app check must return false for a package that is absent. The email intent must resolve to a mail app.